The student detail screen reads the view model's state under names and types that StudentDetailViewModel does not offer today. The screen expects a load state it can show as loading, loaded or error, flows for lessons and records, flags for its two bottom sheets and for contact saving, a message flow, and a readable deleting flag. Without these the screen cannot be wired to the view model. The view model should publish this state in the shape the screen consumes, keeping its own loading and saving logic as it is.

Today the view model keeps its state in private flows. _detailState holds a DetailState (Success, Failure or something else), and renewing, saving, inProgress, messageState and deleting track the busy flags and messages. The screen, which probably includes Java code given how it reads fields, instead consumes a LoadState built from LoadedState, ErrorState and Loading, holding a StudentDetail with a StudentProfile. So the gap is one of names and shapes, not of logic. I want to expose views over the existing flows rather than rewrite the loading code around a new state type.

For the load state I map _detailState through a private toLoadState and use stateIn with SharingStarted.Eagerly. I seed it with toLoadState of the current _detailState.value so the first value read matches the real state and does not briefly show a default. A Success becomes a StudentDetail whose profile takes id, name, phone, status, school and grade from the student, with -1 as the profile id and null, false or empty lists for fields the detail call does not provide. The guardians list comes from listOfNotNull, so a missing guardianName gives an empty list, while a present name with a null guardianPhone still produces a Guardian. A Failure keeps its message and cause. Any other state falls to Loading.INSTANCE. The detail call returns no lessons or schedule slots, so lessonsState and recordsState are constant empty flows. The sheet and contact flags are the existing renewing, saving and inProgress flows, typed as read-only StateFlow.

The fields get @JvmField, and deleting changes from private to a public @JvmField, so callers read plain fields instead of getters. messageFlow stays a Kotlin getter over messageState. Tests should check that Success, Failure and any other state map as described, including a student with and without a guardian name. They should also check that detailState is correct before anyone collects it, and that the sheet flags follow renewing and saving.